On the tongue-photo and four-diagnostic camera screens, the flip button works, but the code behind it is named as if it dismissed or finished something. That misleads anyone reading or changing these screens. The names should say that the button flips the camera, with no change in behaviour.

In the binding for the tongue-photo camera layout, tvFlip is wired to viewModel.dismissCommand. That command calls a private dismiss(), which fires dismissEvent. The activity observes that event in onHelperReset, and all that method does is call photographerHelper?.flip(). The four-diagnostic screen has the same mismatch: tvFlip runs finishCommand, which fires finishEvent, and the activity answers it with a flip. Nothing in either chain dismisses or finishes anything, so the names are wrong. A reader could easily wire a real close action to them.

I'll rename on both screens so each button name matches its action: flipCommand, flipEvent, flipCamera and onFlipCamera. The binding class pulls the command off the view model by field name, so it has to change along with the view model and the activity observers. The data-binding expression in the layout XML probably also refers to the old name and needs a look. Behaviour should not change. A test should pin that tapping tvFlip still reaches photographerHelper.flip() exactly once on each screen.